When the chat applet cleans up twice, for example after a failed connect followed by destroy, the browser is sent to the configured close page on each call. The close page should open only once, when the chat window actually closes.

Today cleanUp is written to be repeatable. Each resource is released only if present and its field is then nulled, so a second call skips what is already gone. The one exception is the showDocument call for onCloseURL. It sits after the window teardown block, outside it, so every call to cleanUp navigates "_top" again. The teardown block nulls main, calls removeAll and nulls thePanel, which means it runs only on the first call that finds the chat window present.

I prefer moving the showDocument call inside that block over adding a separate "already shown" flag. The existing null-and-skip pattern already gives exactly-once behaviour, and tying the redirect to the window closing states the intent directly. I also extend the doc comment to say so.

One edge case still needs a look. If a connect can fail before the window is ever built, no close page will be shown at all, and I need to confirm that is acceptable. The repaint and stop calls at the end stay as they are. A test should call cleanUp twice with onCloseURL set and assert showDocument is called exactly once. It should also check that nothing is shown when onCloseURL is null.